In the order list screen, the two fields that remember sort direction are called orderDate and orderMoney. On a screen about orders, those names read as an order's date and an order's amount, not as the ascending/descending toggle for the date and money columns. Anyone reading the click handlers has to trace the code to learn that these strings only flip between "0" and "1" and are sent as sortOrder. The fields should be renamed so their purpose is plain, with no change to sorting behaviour, icons or request parameters. This is part of a wider naming cleanup across the app.

The activity keeps two String fields, orderDate starting at "0" and orderMoney starting at "1". When the date column is clicked, the handler shows the first flag line and hides the other two. It then flips orderDate: "0" becomes "1" with down_img shown, and anything else becomes "0" with myorder_money shown. It builds map1 with sortName "0" and sortOrder set to the new value. The money column does the same with orderMoney, img3, flagline3 and map2 with sortName "1". So these fields are sort-direction state, not order data. The word "order" in their names clashes with the domain meaning of an order, which is what makes them misleading.

I'll rename them to sortDate and sortMoney. That matches the sortName/sortOrder vocabulary the request map already uses, and it matches the Chinese comments, which describe them as sort parameters. I considered a boolean or an enum, but the value is sent straight into the map as the string "0" or "1". Changing the type would add conversion code and risk changing what the server receives, and that goes beyond a naming fix. The initial values, the equals("0") checks, the icon choices and the map keys all stay exactly as they are.

Every reference is in this activity: the field declarations, the two toggle blocks and the two sortOrder puts. The fields are private, so nothing outside the class can reference them. The same cleanup is being done elsewhere, for example the letters/digits regex names in the password checks and halfPrice/studentPrice in the fill-orders adapter. Those are independent renames. No behaviour changes, so a test only needs to confirm that repeated clicks on either column still alternate sortOrder between "1" and "0", with the same first value as before. It should also confirm that sortName stays "0" for date and "1" for money, and that the icons alternate as before.